Window flags across the app go through the static helper ru.oleg543.utils.Window (addFlags, setFlags) when the platform's own Window methods do the same job. We want that indirection gone, with flags set directly on the window, so the code reads plainly and doesn't lean on a helper it doesn't need.

In FilterTypeDialog the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through ru.oleg543.utils.Window.addFlags(win, ...), passing the android.view.Window it already holds. Calling win.addFlags directly is more readable and keeps the call on the platform API. I use the fully qualified name here, probably because a bare Window would clash with the android.view.Window type. So the edit is one line, and there is no import to drop in this file. I'm assuming the helper only forwards to the platform method. That should be confirmed before relying on it.

The same call appears in other places that need the same treatment: LiveListPageDialog, BaseContainerFragment, MultifunctionalActivity, BaseLazyFragment, BaseLazySupportFragment, VidoPlayActivity and SupportGameDetailsActivity, covering both addFlags and setFlags with a mask. Wherever ru.oleg543.utils.Window was imported, that import goes too. Whether the helper class itself can then be deleted depends on any callers left, and that still needs a search. A test should check that the dialog window still ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, a transparent status bar, and MATCH_PARENT in both dimensions.